The `LiveApi` method that ends a live broadcast is named and documented as if it started one. Its doc says "开播" (start broadcast) and its parameters are called cateId, token and roomId, yet it actually calls the endLive endpoint. The living-room use case inherits the same confusion. The method name, parameter names and docs should all say that the call ends the live, so readers and callers are not misled.

Today `LivingRoomUseCase.buildLivingRoomObservable` calls `startLiveWithArgs(2, params.mode, params.version)` and retries through `RetryWithDelay(-1)`. The interface method carries a "开播" doc with cateId/token/roomId parameters. The repository implementation is already commented "关播" and delegates to `getRemoteService().endLive(...)`. So the behaviour is ending a live, and only the naming is wrong. The class doc on the use case also claims it requests room info through startLiveWithArgs. The `getLiveResult` doc even draws a type comparison against startLiveWithArgs's int token, which isn't a real token at all.

I'll rename the method to `endLive` across the interface, the repository override and this call site. I'll rename the interface parameters to livesourceType, reason and reasonDesp, document them, and fix both stale comments. I won't add a new method and deprecate the old one, because the old name is simply wrong and keeping it invites misuse. Arguments and retry behaviour stay the same. Any other callers or implementers of `LiveApi` still need a look, since they will stop compiling. A test should confirm that the use case still calls the end-live endpoint with 2, mode and version.